The Robolectric test helpers repeat themselves. The same code that grabs the GoogleMap from a map screen's MapView appears in the track-map run helper, in the close-stops run helper and privately in the schedule map test. The code that finds the fragment currently shown in the main container is likewise copied into the track helper and the alert editor test. Keep one shared copy of each, make every test use it, and keep test behaviour unchanged, so a later fix to either lookup only has to be made once.

Right now TrackRun has its own static shown(MainActivity), which idles the main looper and asks the support fragment manager for whatever sits in R.id.fragment_container. It also has map(Fragment), which calls getMapAsync on the MapView with id R.id.map, idles the looper so the callback runs, and returns the captured map. ScheduleRun already has a shown with the same purpose. The map lookup is written out again in CloseStopsRun and as a private helper in ScheduleMapFragmentTest, and EditAlertFragmentTest has its own private shown. The copies have simply piled up, and I don't want them to drift apart.

ScheduleRun is the natural home because it already holds shown and waitUntil. So I'll move map there with the same body, and TrackRun will drop both of its copies. I'll keep TrackRun.waitUntil, since many callers use it and it isn't part of this duplication. Inside TrackRun, track and trackToMap will call ScheduleRun.shown instead. The GoogleMap and MapView imports in TrackRun then become unused, so they go. I could also remove CloseStopsRun.map entirely, but its callers would all have to change, so I'll turn it into a one-line delegate to ScheduleRun.map. ScheduleMapFragmentTest will statically import ScheduleRun.map, and EditAlertFragmentTest's shown will delegate to ScheduleRun.shown.

The callers still need a look. MonitoringFragmentTest, AbstractTrackFragmentTest, UtaLiteSiteUriHandlerTest and any others that call TrackRun.shown or TrackRun.map must switch to ScheduleRun, or they won't compile. I need to check that ScheduleRun.shown also idles the looper before the lookup, because some callers rely on that side effect alone, for example right after clicking the actions menu. No new test is needed. The existing map and track tests should pass unchanged, and that confirms the shared helpers behave the same as the old copies.